The list screens in the study section set their list's cache colour hint with a bare 0. It works, but a reader cannot tell that it means "transparent". The intent should be readable in the code, without any change to how the lists look or behave.

In SearchInStudyActivity, mListView gets setCacheColorHint(0). The value 0 is an ARGB int with every channel, alpha included, at zero, so it is fully transparent. The effect is that the list does not paint a solid cache colour behind itself while scrolling, and the activity background shows through. The magic number hides that purpose. Color.TRANSPARENT is the same value, 0, so using it keeps behaviour exactly the same and makes the intent obvious. This needs an import of android.graphics.Color.

FansActivity does the same thing, and it also passes 0 to new ColorDrawable for the selector. I update both places there so the study screens read the same way. No test of behaviour should move, because the integer is identical. At most, a check could confirm that the list's cache colour hint is still 0 after setup. Other activities probably have the same literal and still need a look.